The pointer-input handler still types its coroutine scope and its completion parameter with opaque aliases, N5.x_2 and p4.c_2. The sign-in effects and the search cache job now use the standard kotlinx CoroutineScope and kotlin Continuation. This handler should use those same standard types, so the coroutine plumbing reads the same everywhere and the types stay consistent across these callers.

PointerInputHandler implements PointerInputEventHandler. It keeps a scope field typed N5.x_2 and takes it in its constructor. Its invoke(z0.v_2, p4.c_2) builds a D0_2 with that scope, an A3.c_2 tap callback over clickState, and reads a default press from w1_2.a. The sibling suspend lambdas are moving to SuspendLambda, Continuation and CoroutineScope in place of r4.i_2, p4.c_2 and x_2. So this class becomes the odd one out, and its signatures would no longer match callers that now hold a CoroutineScope.

I'll swap the scope field and constructor parameter to CoroutineScope, and the completion parameter of invoke to Continuation, adding the two imports. The body stays as it is. Whether D0_2's constructor and the interface's invoke signature accept these types still needs a look, and code that constructs this handler probably needs matching updates. A check should confirm the handler still compiles against the interface and that taps still reach clickState through A3.c_2.